Service interface methods declared to return rx.Single pass validation but do not work at call time, because the proxy always hands back a Flowable. Such calls should yield a working Single with the first response or the error, while services without Single methods still run without that library.

The return-type check already accepts rx.Single by comparing the raw type's canonical name, alongside Flowable. The invocation handler, however, always returns whatever loadMethodHandler(method, args).invoke() produces, which is a Flowable. For a method declared as Single, that value does not match the declared return type, so the call probably fails with a ClassCastException at the proxy boundary. I want the handler to check the method's return type by name and, for rx.Single, wrap the Flowable in rx.Single.create, subscribing to firstOrError and forwarding success and error. Matching by name keeps the check itself from touching the class. The handler still refers to rx.Single directly, though, so the existing comment about needing no compile-time dependency becomes wrong. It should say instead that a service without Single methods does not need the library at run time.

I considered converting inside the method handler, but the decision depends only on the declared return type, so the proxy is the natural place. With firstOrError, an empty Flowable turns into an error, not a hang. A test should pin down that a Single method emits the first response and that an upstream error reaches onError.